The transfer list adapter sets view visibility using bare integers: 0, 4 and 8. The transfer counter view and the log panel click listener do the same. A reader has to remember which number means visible, invisible or gone. That makes the row-reset logic, the movie-versus-still thumbnail branch and the status icon switch slow to review, and easy to get wrong when editing. We want every such call written with the named visibility values the framework already provides. Behaviour must stay exactly the same, so the screens look and act as they do today.

In TransferListAdapter, binding a row first resets everything a recycled holder might carry over. It shows group2, hides group and mIXPerforationView, and clears both image bitmaps. It then branches on mediaItem.progress. When it is 4 (the movie case), imageView2 is cleared, group2 becomes 4, and the perforation view gets the bitmap and becomes 0. Otherwise imageView is cleared, the perforation view becomes 8, and imageView is pointed at imageView2. A non-null bitmap then hides group. Later, a switch on LayoutModes.ordinalOf(i5) shows imageView3 with a state icon for cases 3/11, 4/8, 5, 7, 9/10 and 13, and sets it to 4 in the default case. Every one of these calls passes a raw int.

The values are correct. The problem is only that they are unreadable. The difference between 4 and 8 matters here. The default status icon uses 4, so it stays invisible and keeps its space, which probably keeps the row layout stable. The reset uses 8, so those views collapse. A future edit that swaps one for the other would be hard to notice in review. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes that intent explicit. These constants hold exactly 0, 4 and 8, so no behaviour changes.

I could add local constants or a small helper such as show/hide. But the framework constants are the standard vocabulary, and a helper would hide the INVISIBLE versus GONE distinction I want visible. The branching, the tag handling that keeps the running animation from restarting, and the image assignments all stay untouched. This is a mechanical substitution and nothing else.

The same pattern appears in TransferCounterView, in the message/progress toggling and the server number badge, and in LogPanelClickListener's default branch. I convert those in the same pass for consistency. Each of those files needs View imported. The listener already implements View.OnClickListener, and the others probably import it already, but I will check. I should also search the project for any remaining setVisibility calls with literals, and any getVisibility comparisons against literals, so the convention is uniform.

Since behaviour should not change, a test would pin the observable visibility states rather than the source text. A freshly bound row should have group2 VISIBLE, and group and the perforation view GONE. A movie item with progress 4 should make group2 INVISIBLE and the perforation view VISIBLE. A still item should keep the perforation view GONE. The status icon should be INVISIBLE for an unhandled state and VISIBLE for each listed case. In the counter view, a paused or canceling state should show the message and hide the progress container, and the highlighted state should do the reverse.